The wishlist list in the video call view is set up through the adapter's single-letter fields (b, c, d, f) and short-named animation classes (r7.a_2.a_3, s7.c_2 and so on). Nobody can tell from reading it what is being configured, and it is tied to names the rest of the project is moving away from, since other adapters now use the named BaseQuickAdapter API. The wishlist setup should read in the same named API and keep its behaviour: animation on, first appearance only, scale-in animation, and the same item-click handling.

Right now the wishlist setup in VideoCallView puts a vertical LinearLayoutManager on the RecyclerView and attaches wishlistAdapter. It then sets two adapter flags, b and c, to true. It picks an animation through a when over r7.a_2.a_3 values. The type is fixed at ScaleIn, so that branch always builds s7.c_2. It sets b to true a second time, assigns the animation to d, and stores a WishlistItemClickListener in f. Going by what the existing comment says and the shape of the when, b is the animation-enabled flag, c is first-only, d is the animation object, and f is the item click listener. Other adapters such as GiftPagerAdapter and SubsVipDialog already go through BaseQuickAdapter's named members (setOnItemClickListener, setList, data, context), so the wishlist code is the odd one out.

I'll map each piece directly. b becomes animationEnable, c becomes isAnimationFirstOnly, and d becomes adapterAnimation. The r7 enum becomes BaseQuickAdapter.AnimationType, and the s7 classes become AlphaInAnimation, ScaleInAnimation, SlideInBottomAnimation, SlideInLeftAnimation and SlideInRightAnimation, typed as BaseAnimation. Each mapping is my reading of the field, so each needs checking against the library rather than assuming it. The listener goes through setOnItemClickListener instead of being written to a field. This also needs imports for BaseQuickAdapter and the animation package.

I could collapse the when into a plain ScaleInAnimation(), since the type is fixed. I'd rather keep the when with all five branches. It keeps the choice visible for whenever the type becomes configurable, and since it is exhaustive over the enum it still compiles without an else branch, assuming the enum has exactly those five members. The repeated animationEnable assignment does no harm, so I'll leave it. The KeepAliveStrategy.cachedTimeout reset stays where it is.

Edge cases: WishlistItemClickListener still receives the adapter and callback2, and it has to match the listener type that setOnItemClickListener expects. That class probably needs the same rename in how it overrides its callback, so I still need to look at it. A test should check three things after setup: animationEnable and isAnimationFirstOnly are true, adapterAnimation is a ScaleInAnimation, and clicking an item reaches callback2 through the wishlist listener.